Network-result handlers across the activities compare msg.arg1 against bare numbers such as 99999999 and 99999997. These magic values are repeated in many files and are easy to mistype or drift apart. Handlers should use shared, named result codes so that each branch shows what it handles.

In SystemSettingActivity the handleMessage callback checks msg.arg1 == 99999999 for a successful reply and 99999997 for a connection error. On success it parses the JSON and then schedules the HUD dismissal. On error it only dismisses. The same literals appear in DrawCalendarActivity, RecentlyLotteryRecordActivity, StatisticsFrequencyActivity, SelectBallActivity and MainActivity. So the meaning of each number is only implied by context, and a mistyped digit would silently skip a branch. I'll point these comparisons at the existing urlConnectState constants, Connect_Success and Connect_ERR, instead of adding a per-file local constant. Sharing one definition keeps every sender and receiver in agreement.

This has to be purely a renaming. Each constant must equal the literal it replaces, or messages posted by the network utilities, which probably still send raw values, would fall through. Before changing anything I need to confirm those values in urlConnectState. The other files need the same import and replacement, including the rarer codes in SelectBallActivity. A test should post messages with each arg1 and assert that the dismiss and parse behaviour is unchanged.